The class that runs many small callbacks through one switch on a selector is hard to read. Its constructor takes parameters named `object`, `i` and `object2`. Several branches use names like `list`, `it`, `runnable2`, `runnable3`, `obj`, `max` and `set`. Case 15 names the launcher activity `modelDelegate`, which is simply wrong. Please give the constructor parameters and these locals names that say what they hold. Behaviour must not change: the same calls, the same null-check message strings and the same constructor argument order, so existing callers keep working.

The class stores three things: a `target`, an integer `selector` and an `argument`. `run()` switches on the selector and casts target and argument to whatever that case expects. The constructor already takes them in the order target, selector, argument, and its doc comment notes that this differs from the field order. The parameter names `object`, `i` and `object2` hide that order, though. Anyone reading a call such as `new DispatchingRunnable(bottomSheet, 2, itemInfo)` has to open the constructor to learn which value is which. Inside the cases, the locals are named by type or by a number instead of by role.

The need is readability, not a bug. The worst case is 15, where the `Launcher` taken from the two-finger double-tap handler's controller is called `modelDelegate`. That sends a reader looking for a model object that does not exist. Case 14 calls the same kind of value `activity`, which is acceptable, and I'll leave it alone. In case 14, though, the `PointF` becomes `tapPoint`. In case 9, the listener list and its iterator get names that say they hold listeners. In case 11, the `Runnable` taken from the argument is the wrapped one, and it runs after the thread policy is restored. In case 12, the value from `callable.call()` is the result handed to the task. In case 13, the runnable is the one being queued. In case 23, the random value is jitter added to the 5000 ms base delay, so `jitterBound` and `jitter` match the existing comment. In `addPending`, `set` and `obj` become the destination set and the element added to it. That element is the provider itself while `actualSet` is null, and the provider's value once `actualSet` exists.

I considered reordering the constructor to match the field order. I'm rejecting it because callers elsewhere pass values by position, for example `ActionRunner` passes the bottom sheet, then 2, then the item. A swap would compile wherever the argument types line up and silently pass the wrong values, and the doc comment is already there to warn about the order. I also keep every string literal passed to `Intrinsics.checkNotNullParameter` exactly as it is, including "$listenersList", "$runnable", "touchPoint" and "context". Those strings become part of the failure message, and the rename should not change what anyone sees when a null gets through. The odd `Math.max(1000, 1)` stays as well; only its variable gets a name.

The edge cases are the control-flow paths that a careless rename could disturb. In case 12, a checked exception from `call()` must still reach `setException` and must not escape to the thread. In case 13, a failed `offer` must still skip `scheduleNext` and fall through to the existing `IllegalStateException` path. In `addPending`, the provider's `get()` must still run inside the `synchronized` block. None of these depend on names, but I'll re-read each case after renaming to make sure no local now shadows a field and no identifier in the same switch scope clashes. The `launcher` in case 15 and the `touchPoint` already declared there need particular care.

Other classes that use the same selector-dispatch pattern, such as `LauncherAdapter`, `ActionRunner` and `ThemeColorPrefSetter`, are getting the same treatment of their parameters and locals. That keeps the naming consistent across them. Nothing in this class needs any caller to change.

Since behaviour should be identical, the useful tests are the existing behavioural ones, plus a few that pin down the paths above. In case 12, a callable that throws should leave the exception on the task, and one that returns should set that value as the result. In case 13, a full queue should raise `IllegalStateException` and never call `scheduleNext`. `addPending` should add the provider while `actualSet` is null and the provider's value after it is set. Case 9 should notify every listener with the tracker's current state.